The view binding classes look up their child views through a ProgressionUtil helper, and the cover search binding imports it from a different package (views) than the others (util). They should all use the standard AndroidX viewbinding lookup, so the lookup is consistent and no longer depends on that project-local helper.

CoverSearchFragmentBinding finds its only required child, progress_layout, with ProgressionUtil.findChildViewById, imported from views. Several other bindings call a ProgressionUtil imported from util instead, among them the detail index, insight, lifestyle and alert holders and the cover widget title, restore and empty layouts. I would rather not hunt down which of these is the real helper or keep both packages in step. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and the binding here already imports ViewBinding from androidx.viewbinding, so I can switch the import and the call and leave everything else alone.

The labeled missingId block and its null check stay as they are, so a missing progress_layout still exits the block the same way. The sibling bindings need the same swap, including the optional-child cases that never check for null. I still need to check whether any other code uses ProgressionUtil before I delete it. A test should bind a layout that has progress_layout and get a non-null LinearLayout. It should also show that binding a layout without progress_layout still fails, reporting progress_layout as the missing ID.